Student data is stored in UserProfile fields whose names don't match what they hold: the student's name sits in phone, the email in country, the birth date in address, the mobile in zipCode and the join date in website. That makes the student code confusing and easy to break. UserProfile should expose fields named for what they actually hold, such as profile name, customer email, date of birth, mobile and join date, and every reader and writer, tests included, should use them.

Right now insertStudentToClass sends customer_email from getCountry, profile_name from getPhone, profile_dob from getAddress, customer_mobile from getZipCode and join_date from getWebsite. getStudentInfo fills the same slots when it parses a reply. The doc comment even warns that all three places, insert, info and list, have to stay in step. AddStudentActivity reads the birth date from getAddress and the mobile from getZipCode. In this test, addStudentToClass2 uses the same scheme, and the detail-intent assertion checks the name through getPhone. I could keep the old getters and just add comments, but the slot mapping would still have to be kept in sync by hand.

So I am reshaping UserProfile around the student API's own fields. Then insertStudentToClass, getStudentInfo, probably getStudentList, AddStudentActivity and this test all move to getProfileName, getCustomerEmail, getDob, getCustomerMobile and getJoinDate. Any other callers of the old getters still need a check. The test should still prove that the serialized "student" extra carries the clicked row's name, now through getProfileName, with request code 3.